The multi-condition search fragment no longer compiles against the shared fragment, refresh, colour and search-box helpers it uses. Sibling fragments are being brought in line with the same helper signatures, and this screen has to follow. The goal is for the card list to build again and behave as before. Switching tabs, searching by keyword, pull-to-refresh and loading more pages should all still work. The result must reach the list observer even when the request produces a null list.

Today the fragment overrides `initView` with a non-null `View` parameter. It builds its `RefreshHelper` with `isAutoLoad = true`, colours the refresh layout with `toColor(R.color.bg)`, and reads the keyword through the `text` property of `SearchView`. It then passes `mRefreshHelper.handApiObserver()` straight into `launchUI`. Each of these is out of step with the current helpers. The base fragment now declares `initView(rootView: View?, …)`. `RefreshHelper` probably no longer takes `isAutoLoad`. The colour helper is an extension on the resource Int. `SearchView` exposes `getText()`. `MineMyPublishPurchasingFragment`, `ProjectCooperationFragment` and `ShopInfoDPFragment` get the same kinds of fixes, so I follow their forms rather than inventing new ones here.

For the helper flag I pass `isMultipleItem = true`. `homeCardAdapter` probably renders more than one item type. This is a different flag, not a rename of the auto-load one, so I still need to check in `RefreshHelper` that reload and paging behave as before. The awkward part is the observer. Somewhere in the `launchUI` block the result can be null, so the lambda's type is a nullable list, and the generic type inferred from `handApiObserver()` does not line up with it. I cast the observer to `ApiObserver<List<UserCardBean>?>`, which needs the `ApiObserver` import, and I note in a comment that null reaches it. The cleaner alternatives are making `handApiObserver` generic over nullability or dropping the null path. Both reach into shared code or change behaviour, so I leave them alone for now.

The cast is unchecked and erased at runtime, so it only holds if the observer really tolerates a null list. A test should cover a tab switch, a keyword search, paging, and the null-result path, checking that the list stays consistent and nothing crashes.